Checking port clashes and suggesting ports does not yet work by port count. The clash check takes a start and end range and cannot tell which owner is asking. Suggestions take an instance id, not a count of ports. Clash checks should identify the asking owner's own entry and work from a first port plus an optional count, and suggestions should honour a count, so multi-port allocations are checked and proposed correctly.

PortFuncDao today has getClashPorts take a transport, a port, an owner kind, and an optional portRangeStart and portRangeEnd. suggestPort takes an instanceId. The range-by-bounds form makes callers compute an end port themselves. Without the asking owner's id, the query probably cannot tell that owner's existing allocation apart from a real clash. I'll reshape getClashPorts to take ownerId, the owner kind, a first port and a range count, and have suggestPort take a range count in place of instanceId so it can find a free run of that many ports. I'll also update the interface comment to describe the new arguments.

Since the arguments are all Integer, the implementation and every caller probably compile against the new order without complaint. So I need to check each call site and the backing database function arguments by hand, especially the swapped port position. A null range should mean a single port. Tests should pin a clash found anywhere inside port..port+range, no clash reported for the asking owner's own ports, and a suggestion leaving enough free consecutive ports.